When a whole-home cleaning schedule is opened on the room-selection map screen and saved again without any edits, every room comes back with hardcoded defaults. Water level becomes 12, twice-clean is off, sweep mode is 1 and suction is 1. The settings actually stored on the robot are lost. For example, a schedule saved with windpower 2, waterlevel 13 and sweep_mode 0 gets silently rewritten. Opening a schedule and saving it should keep what the user chose, so every room should get the settings stored with the whole-home entry.

Two paths expand a whole-home schedule into its rooms. One runs in the delayed handling after the map is ready and iterates `mCleanPlanInfo.getCleanRoomList()`. The other fills `selectedRoomIds` from the same list. Both set `pendingWaterLevel = 12`, `twiceClean = 0`, `sweepMode = 1` and `suctionGear = 1` for each room, then run `applyCleanMode` and `applySuctionGear`. The `pendingWaterLevel >= 11` branch then copies 12 into `waterGear`. Nothing here reads the schedule that came from the robot, so a whole-home order's own windpower, waterlevel, sweep_mode and twiceclean never reach the rooms.

A whole-home schedule probably carries a single roomPer entry with room_id 0, which holds the settings meant for every room. So I take the first entry and copy it to each room: `roomPer.get(0)` in the first path and `mTempOrderRooms.get(0)` in the second. Its getters are `getWaterlevel`, `getTwiceclean`, `getSweep_mode` and `getWindpower`. I'm not building a per-room lookup, because there is nothing per room to look up in whole-home mode. I keep the existing apply calls and the water-level branch so the UI state still gets set.

Edge cases: both lists have to be non-empty at these points. I should check the guards around them, since an empty roomPer would now throw. Timing matters too, because the robot's schedules (`planOrderResponse`) must arrive before the map-ready handling runs.

The test should set up a whole-home order (room_id 0, windpower 2, waterlevel 13, sweep_mode 0). It should wait for the schedules and the map delay, then save without edits, and assert that all three rooms keep those values. It should also confirm a single-room schedule still keeps its waterlevel.